On the route map, the step-entry popup accepts a step count of 0 or an empty value and submits it straight to the server. The walking map already refuses this. The route map should refuse it the same way, with the toast "步数不能为0", so a route cannot be advanced with zero steps.

Today the confirm handler in TravelXLActivity's step popup trims the text of et_zss and assigns it to step exactly as typed. It then shows the loading dialog, sets saveFlag, submitFlag and loadMapFlag, dismisses the popup and calls gethttp_kq. No value is checked first. That is how "0" or an empty entry reaches the backend. The activity is also changing in other ways alongside this, including a guard on submitFlag, a check on lineStatus "3", and fixes to the arrival popups.

The test in TravelTest should pin down the user-visible rule. It types "0" into et_zss and clicks tv_qrzs, then asserts the latest toast is "步数不能为0". After that it types "500" and clicks again, which checks that the popup is still usable and that a valid value still leads to the arrival popup (tv_kaiqi_gl). Other zero-only input, such as an empty field or "000", is probably refused by the same rule, but a single "0" is enough for the test.